The WeChat auth client reads its HTTP responses through opaque, unreadable calls for the success check, the status code and message, and body parsing, and passes query parameters in a form that no longer matches the shared paged client. It should use the plain, readable Ktor response API instead, like the other API objects moving with it. Callers must see no change: failures still return a Result with code and message, and success bodies keep their full generic type.

Right now fetchInfo and fetchAuthWx call get or post with loose key-value pairs and test success with isSuccessful(response). On failure they fill code and message from response.e().x0() and response.e().w0(). On success they build a typeOf for the full Result type and pass its Java type, class and KType to b_2.c, then hand that to response.W().b and cast the result. None of these names says what it does, so nobody can check the code by reading it. The other API objects (content, login, app content) are moving to the same approach, so the shared base probably now takes parameters as an array of pairs. That means these calls have to change to match.

I will read the status through response.status.value and response.status.description, and the success check through response.isSuccessful. Bodies come from response.body<Result<AuthWxInfo>>() and response.body<Result<AuthWx>>(). Ktor's reified body keeps the type arguments, so the inner payload type survives without the manual type lookup or the unchecked cast. The failure path behaves as before: it returns an empty Result with code and message and never reads the body. The typeOf locals and the javaType import stay in this file for now but no longer do anything, so they can be tidied up later. Tests should cover two cases. A non-success status must give a Result whose code and message equal the HTTP status value and description. A success must give a Result with the nested AuthWxInfo or AuthWx fully deserialized.